GaiaCheckbox and GaiaTriStateCheckbox accept a modifier parameter but ignore it, so callers cannot size, pad, tag or lay out these checkboxes. They should honor the modifier that is passed in and keep the plain default when none is given.

Both wrappers take a `modifier` argument, but they pass the bare `Modifier` companion to the Material `Checkbox` and `TriStateCheckbox`. Anything a caller chains, such as padding, test tags, semantics or weight inside a Row, is silently dropped, and the comments above each function even say so. The fix is to forward the caller's modifier. The `?:` fallback suggests the parameter is nullable, so a null still falls back to `Modifier`. If the parameter is actually non-null with a default, the elvis is harmless and can be dropped later. I update both comments so they describe the new behavior. Colors, the enabled flag and the interaction source stay the same. The tri-state variant still passes `onClick = null`, and I leave that alone.

Existing call sites that passed modifiers will now see them take effect, which might shift layouts, so those probably need a quick look. A Compose UI test should set a test tag or a fixed size through the modifier on each checkbox, assert that the node is found or measured as expected, and also check that a null modifier still renders.